The file explorer's menu handling compares the external storage state against a bare "mounted" string and sets the "select at least one" toast position with a raw gravity number. Readers have to know what these literals mean, and they can quietly drift from the platform's meaning. The wanted outcome is code that states these values by their platform names, with exactly the same runtime behaviour.

In the menu provider, two branches read Environment.getExternalStorageState(). Each looks up the SD card path through FileExplorer.getExternalStoragePath only when the state equals the literal "mounted". If it does not, externalSDCardPath stays null and is passed on that way. Separately, when nothing is selected, the Select_atleast_one toast calls setGravity(16, 0, 0). Both literals are opaque. I want to use Environment.MEDIA_MOUNTED for the state check and Gravity.CENTER_VERTICAL for the toast. As far as I know, those constants are defined as "mounted" and 16, so the change is purely cosmetic. The Gravity import is needed. I keep both comparisons in the constant-first .equals form, so a null state still returns false rather than throwing.

The same cleanup is going on elsewhere, where SDK checks against 23 and 24 become Build.VERSION_CODES.M and N. I keep this file consistent with that and don't alter any conditions or comparison operators. There is no new behaviour to test. At most, a test should confirm that the SD path is resolved only in the mounted state and that the empty-selection toast still appears vertically centred.